Static state in the app carries over from one Robolectric test to the next. Individual tests work around it with ad-hoc resets, such as forcing the logger back to uninitialised before opening the About screen. Each test should start as a fresh process would, so these one-off resets are no longer needed and test order stops mattering.

In this file, openAbout uses reflection on LoggerTelnobex to set its private isInitialized back to false. Only then does it build ActivityAuthentication and click through to About. The aim is for the log file to be set up as on a fresh start. The catch is that only this one static gets reset, and only in this one test. Other tests have their own patches, like the licenceDefaults @After in the compose test. Any static missed by a patch leaks into the next test, because the application's onCreate reads some of them.

I'd rather the shared base class handle the test's end as a process end. After background tasks drain, it puts the listed statics, including LoggerTelnobex's objFile and isInitialized, back to their initialiser values. With that in place, the reflection here is dead weight, so I drop it along with the now-unused Field and LoggerTelnobex imports. This relies on every test that opens About extending JobTestBase, which this class does. A test should check that About still shows this app's log file even when it runs after other tests that have already initialised the logger.